Subscriptions that update the gift vote dialog and related screens hop to the UI thread through an opaque scheduler call, eo.c.b(), whose meaning is unclear at every call site. The UI-thread hops should use the standard RxAndroid main-thread scheduler, so the intent is readable and consistent across the app.

Today GiftVoteDialog subscribes to giftErrorSubject, rewardErrorSubject and rewardSubject on the BookRewardViewModel. Each one calls observeOn(eo.c.b()) before the DialogActionHandler runs. The comment above them says the handlers touch the dialog, so they must run on the main thread. It is unclear what eo.c is beyond that. The same call shows up in BookDetailFragment, TopFansFragment, SendGiftDialogFragment, PremiumListFragment and ReadingPreferenceFragment. InsetsListener builds a scheduler with eo.c.a(Looper.getMainLooper()).

I'll replace every eo.c.b() with AndroidSchedulers.mainThread() and import it in each file. InsetsListener gets AndroidSchedulers.from(Looper.getMainLooper()) instead of eo.c.a. That changes nothing about ordering or which thread the code runs on, and it makes the intent explicit. I'm not adding a local helper, because a wrapper would just be another opaque name. The project probably needs the RxAndroid dependency declared, and I should grep for any remaining eo.c uses. A test should check that DialogActionHandler is still called on the main looper for all three subjects when they emit from a background thread.